Callers read the stored session key and user ID through numbered preference getters, `getString4` and `getInt2`. The names hide what the calls do and make every read site harder to follow. Callers should use plain `getString`/`getInt` names consistently across the app.

Right now this activity reads "mSessionKey" with `AppPreferences.getString4` and "userId" with `AppPreferences.getInt2`. A null or empty key is treated as logged out and the user is sent to LoginActivity. Many other screens use the same numbered getters for the same keys: PublishListFragment, VIPCenterActivity, CollectFragment, YueBanCommitActivity, HomeFragment, AskListFragment, TravelsPreviewActivity and another ask-list fragment. The numbers in the names are unclear and say nothing about behaviour. I'll call the plainly named `getString` and `getInt` at every site in one sweep, so no caller is left on an old name.

The risk is a change in meaning. The new getters must return null for a missing string, since several callers test for null, including the "already viewed" check keyed by ask ID. They must also return the same default int for a missing userId. I still need to confirm this in AppPreferences. A test should pin both defaults and the logged-out redirect.